When the client reaches the runtime over HTTP and the servlet or listener answers with a text/plain "ifError:<type>/<text>" body, the client cannot turn that response into a typed connection error. The goal is for the user to get the server's actual error type and message.

ConnectionException can already be built from an "ifError:<type>/<text>" string, and that constructor works out mType. Where the client does not use its own HTTP connection (HTTPStream, which talks over a plain Socket), though, the error reaches the client as a URLConnection response body. Nothing yet reads that body and feeds it to the parser. Callers would each have to drain the stream themselves. A static factory that takes the URLConnection keeps that logic in one place, next to the parsing.

The factory reads getInputStream fully into a ByteArrayOutputStream in 256-byte chunks and stops when read returns zero or less. It closes the stream and trims the text before parsing, since the body may end with a newline. It decodes with the default charset, which should be fine for this plain ASCII protocol. IOExceptions from reading propagate to the caller. The call sites in the HTTP connection code still need to use it. A test should check that a body with trailing whitespace gives the right isOfType result.